Changing a choice on the search profile screen and then pressing Cancel does not fully discard the change. After editing the profile, opening the search profile, ticking another option such as "Women" and cancelling, the next visit shows the cancelled tick as if it had been saved. Cancel should leave the saved search exactly as it was, so members do not end up with filters they explicitly backed out of.

In MultiChoiceView, the constructor reads the stored value with attribute.getSearchValue(search). If it is a SelectValue, the view uses that same object as its working value and puts it into search.attributes. Per the note I am adding, the working search probably shares that object with the saved search through UserSearch.copyInto, which I still need to check. If so, every tick mutates the saved value in place, and Cancel has nothing left to undo. The fix is to give the view its own copy. SelectValue offers intersect, and ANDing the value with itself yields an equal, separate object, so I do not need a new copy method. The other option is a deep copy inside copyInto. That would change a shared path used elsewhere, so copying at the point of mutation is narrower. When nothing is stored, the fresh forBitCount(32) already avoids the problem.

For the test, I extend the existing flow in ProfileSearchTest. After the profile shows "Men; Age 18-29", I reopen the search profile, tick "Women", cancel, then open it again. The test should assert that "Women" is unchecked and "Men" is still checked. To read the checkbox state, I split tick so that a checkbox helper finds the CheckBox inside the SelectOptionView and tick just clicks it.